On the publish screen, the photo gallery grid can show a wrong picture on the "add photo" tile. When a tile that is still loading a picked photo gets reused for the add-photo position, the photo finishes loading later and replaces the add icon. The user then sees a photo where the add button should be, and the tile no longer looks tappable for adding. A reused tile should always end up showing what its current position needs, and the add tile should keep the add icon after any earlier load finishes.

The gallery adapter binds a picked photo by starting a background load of the file at the item's sdcardPath into the tile's iv_img. The position after the photos is the add button, which shows selector_photo_add_stateful. When a convertView is recycled, the add branch probably just sets the add drawable and leaves the earlier load running. That load then writes its bitmap into the same ImageView after the add icon is already set. This is a late write: the load finishes after the view has been bound to something else.

The fix belongs in the adapter's getView. The tile needs to remember which path it is currently bound to, or the add branch needs to cancel or clear whatever load is still pending. The load callback then writes only if the tile is still bound to that path. Resetting the drawable again at the end would not help, because the load can finish at any time. I also need to check the other recycled-view adapters in the app for the same stale-state pattern. Those rows should get their default picture or empty text when an item has no image or value, instead of keeping the last item's state.

The test should reproduce the race exactly. It points the first gallery item at a fresh PNG in the cache directory so a real decode runs. It binds position 0 into the first child tile, then rebinds that same tile as position 1, which is the add button, before the background work runs. Then it lets the app run for a while and asserts that iv_img's drawable was created from selector_photo_add_stateful.